Several list screens start their load animation with a bare integer passed to openLoadAnimation, for example 2 in the advanced settings screen. A reader cannot tell which animation that number means. The effect should be clear from the code, and each screen should keep the animation it shows today.

In AdvancedSettingActivity the SettingsAdapter is built, then openLoadAnimation(2) is called on it before the recycler view gets its layout manager. That 2 is a magic number that only makes sense if you know the animation ordering inside BaseQuickAdapter. The same habit shows up in NotifiManagerActivity, WeatherSelectActivity and DisplaySetThemeActivity, which pass 1 or 2. I want to swap each literal for the named constant the library already provides, SCALEIN for 2 and ALPHAIN for 1. That means importing BaseQuickAdapter in every one of these files.

I'm using the library's own constants rather than local aliases, so there is nothing extra that could drift out of step with the library. I still need to confirm in the BaseQuickAdapter version we ship that SCALEIN is 2 and ALPHAIN is 1. If they are, behaviour doesn't change at all and a visual check of each screen is enough to test it.